The address-grouping code in RouteSelectionTypeActivity is cluttered with explicit `(AddressModel)` casts. They appear wherever an element is pulled out of a list and sorted into the home, business or other groups. The lists are already typed to hold `AddressModel`, so the casts add nothing. They also hide that the types line up, and they trigger redundant-cast warnings. I'd like these spots cleaned up so they read plainly, with no change in which addresses end up in which group.

Right now each loop walks a list, either `data` or `model.data`, and checks `type.matches(...)` against "home", "business" or "other". On a match it casts the element to `AddressModel` before adding it to the group list. In the two home loops over `data` it also skips elements whose `isNew` flag is set. The loops already read `.type` and `.isNew` directly off `get(i)` without any cast, and the results go into `ArrayList<AddressModel>`. Both facts suggest the source lists are typed to `AddressModel` elements, most likely `List<AddressModel>` or the same element type on the model. If so, the cast is a no-op.

I plan to drop the casts and assign `get(i)` straight to an `AddressModel` local. I'm not restructuring the loops into enhanced-for or streams. That would be a bigger edit and I'd have to re-check that the `isNew` filtering and the order of adding to `data` stay the same. Keeping the loops exactly as they are keeps behaviour identical. One thing I still need to confirm is the declared element type of `data` and of `model.data`. If either is a raw list or typed to a supertype, removing the cast will not compile. The compiler will catch that, so it's an easy check.

This has no runtime effect, because a cast to the element's own type never fails and never converts anything. The `matches` comparison, the `isNew` filter and the grouping order all stay the same. Existing tests, if there are any, only need to keep passing. Beyond that, a successful build is the main thing that confirms the change.